The toggle data storage class is named `ToggleDataStorage2`. The trailing "2" says nothing about its role and does not match the `TabToggle…` naming of its siblings. It should get a descriptive, consistent name, with every reference and doc comment updated so the module builds and reads clearly.

Today the storage class for toggles, a `NacInfo` subclass, is called `ToggleDataStorage2`. `TabToggleDataManager.createDataStorage` builds it. Every spot that needs control info casts `dataStorage` to it before reading `ToggleControlInfo` fields. In this component that means `enableReport` and `reportInterval`, where the interval is clamped to at least 0. The manager and `TabToggleImpl` do the same, and the manager also reads `rollInterval`, which is floored at 600. The numeric suffix is unclear and breaks the pattern set by `TabToggleDataManager`, `TabToggleComponentSetting` and `TabToggleComponentContext`, so I'm renaming the class to `TabToggleDataStorage`.

This is a pure rename, so behavior must not change. The same casts, the same clamping and the same report gating stay as they are. Beyond the class and its constructor, I need to update the casts here, in `TabToggleImpl` and in `TabToggleDataManager`, plus the Javadoc in `ToggleEventManager` that mentions `notifyToggleInfoChanged`. Reflection, proguard rules or string references to the old name probably still need a look. A build plus the existing report and roll-interval tests should confirm nothing shifted.